The sheet anchor lambda is typed against SheetState, but the state that is actually passed in and used to compute the sheet's anchors is a SheetStateHolder. The constructor and the kind-0 branch should accept that holder, so the anchors can be built from the real sheet state.

SheetAnchorDrawLambda takes a height, a state and an offset. It stores the state as a plain Object. In the kind-0 branch of invoke it casts that object back to SheetState before filling the WeightedItems with SheetValue anchors, starting with Hidden. The callers hold a SheetStateHolder, so I need the constructor parameter and the cast to name that type. If I only widened the constructor, the cast in invoke would still be wrong.

I am changing only the type in these two places and leaving the anchor arithmetic alone, including the example in the comment. The other kinds share the `state` field, so I need to check that their casts don't assume SheetState either. Every call site that builds a kind-0 instance also needs a look, to confirm it passes a SheetStateHolder. A test should build the lambda with a holder and check that Hidden, PartiallyExpanded and Expanded come out as the comment's example says.